Opening a completed trip from the history list does not reliably show the completed-order screen. The view casts its context straight to an Activity to find the map fragment, and it builds its cost-detail and evaluation dialogs from that same context. When that context is not the hosting Activity, the screen fails instead of showing the order. Completed orders should open cleanly, showing the order number and addresses, and their dialogs should display. Tests should be able to launch the screen and check what it shows.

CompletedOrderView reads the map in initMap by casting getContext() to Activity, calling getFragmentManager() on it and looking up R.id.ry_fm_map as a TextureMapFragment. SelfCostDetailDialog, FixedCostDetailDialog and EvaluationDialog are all built from getContext() too. Which of the two cost dialogs appears depends on whether the service type name equals "自驾租车". The trouble is probably that the context a TitleView holds is not always the Activity itself. It may be a wrapper or some other context. Then the cast throws, and a dialog built on a non-Activity context cannot get a window token.

The base view class probably already offers getActivityContext(), which returns the hosting Activity, and the fix is to use it at each of these four spots. I could add unwrapping logic or instanceof checks inside this view, but that would repeat what the base class seems to provide and would spread context handling around. I still need to look at how getActivityContext behaves if the view ever outlives its Activity, and whether other views on the trip screens make the same getContext() casts. The dialogs are created lazily and reused, so the context they capture has to be the Activity from the start.

The trip test should go past checking which Activity class is launched. It should build CompletedOrderActivity from the started intent with Robolectric, wait until the order number T2026121500004 shows, and check that "市会展中心" appears. Doing the same for the cancelled, driving and driving-over screens guards their views against the same context problem.